The generated data binding for the My Account screen no longer matches MyAccountViewModel. The view model now calls its members zip, ville, isLoading and showPhoneSection, but the binding still reads observableZipCode, observableAddress, loadingLiveData and isPhoneVisible. The binding therefore fails to compile against the current view model. The screen needs to build again, and it must behave as before: zip code and address fields shown and edited two-way, the loading indicator following the loading state, and the phone section shown or hidden from the view model.

MyAccountBindingImpl reaches into MyAccountViewModel in two places. In executeBindings, each value sits behind its own dirty-flag check: 0x1801 for the zip code, 0x1808 for the address, 0x1840 for the loading LiveData and 0x1d10 for the phone visibility. Each check reads a member from the view model when it is non-null and falls back to null otherwise. The inverse-binding listeners also pull text out of the input views and set it on the same ObservableField members. All of these read members by names the view model no longer uses.

The cause is a rename on the view model. The binding has to follow it: zip in place of observableZipCode, ville in place of observableAddress, isLoading in place of loadingLiveData, and showPhoneSection in place of isPhoneVisible. The payment bindings alongside are moving to getter calls such as getAmountInput(). Here I keep direct member access, because the MyAccountViewModel members are probably still public fields with the new names. Before I settle on that, I need to confirm it in the view model. If those members turn out to be private, properties with getters would be the right target instead.

I am keeping the change narrow. The local variable names such as myAccountViewModelObservableZipCode and myAccountViewModelObservableAddress stay as they are, even though they now hold zip and ville. Renaming them would touch many more lines and change nothing at runtime. The dirty-flag masks, the null checks and the declared types stay the same: ObservableField<String> for the two text fields, LiveData<?> for loading and ObservableBoolean for phone visibility. That only holds if the renamed members kept those exact types. I need to verify each one, especially isLoading, because updateLiveDataRegistration and the ObservableBoolean registration depend on the type. Both the forward read and the inverse listener have to point at the same member. Otherwise edits would be written to one field while the view displays another.

Other code may still use the old names. The XML layout expressions for this screen probably reference them too, and if the binding is regenerated from stale layouts, this edit would be lost or would conflict. Fragments that observe the view model directly also need a look. I also need to check that BR ids and field-registration indices still line up with the renamed members.

A test should pin down four things. The binding compiles against the current view model. Setting zip and ville on the view model shows up in the bound views. Typing into the address input writes through to ville, and the zip two-way listener writes to zip. Toggling showPhoneSection and isLoading changes the phone section's visibility and the loading state on the screen. A null view model should still leave everything null, without crashing.